Callers of the custom auto-complete edit text can only learn the chosen suggestion's text, through `onSuggestionsSelectedListener`. Screens that need the clicked row's position, id or view have no way to get them. They should be able to register a standard Android item-click callback and receive the full click details when a suggestion is picked.

Right now the popup's item-click handler throws away the parent, view and id arguments. It looks up the item at position i from the list adapter, casts it to String, sets the text silently, and dismisses the popup. Then it calls `onSuggestionsSelectedListener` with the text. Anyone who needs the index, for example to map back into a parallel data list, is stuck. The handler already receives all four values, so the fix is to keep them and pass them on to a listener the caller registers. I'm using `AdapterView.OnItemClickListener` because it matches what `AutoCompleteTextView` callers already expect, and I'm not widening the Kotlin lambda.

I'll call the new listener after the text is set, after dismissal and after the existing callback. That way both listeners see the final text, and the current callback behaves exactly as before. The field stays nullable, so nothing breaks if it is never set. The `setOnItemClickListener` name may clash with a superclass method, depending on what this class extends. That still needs a look, as do any callers in other files that will adopt it. A test should pick a suggestion and assert that the listener receives the correct position and id, and that the text is already updated when it fires.